The findViewById lookups across the app's activities, fragments and adapters still wrap their results in explicit casts such as (Button) or (TextView). With the current Android SDK these casts are redundant, so lint and the IDE flag them. The code should read cleanly without the casts and keep behaving exactly as it does now.

Today SplashScreen1Activity casts the results of findViewById for act_splash1_btn_login and act_splash1_btn_registration to Button. Both are then used without a null check to attach click listeners. Since findViewById became generic, returning T extends View, the cast only adds noise and triggers redundant-cast warnings. The target type can be inferred from the assignment instead. The same pattern runs through the other screens, including ColorQuizActivity, SpinActivity, TaskActivity, ReviewListActivity, RowAdapter and RowListFragment, so I'm cleaning it up everywhere rather than in one file. In SpinActivity there is also a redundant (String) cast inside string concatenation in log calls. The (String) casts that feed Integer.parseInt or setText stay, because getVelue_fromSharedPreferences probably returns Object.

At runtime nothing changes. The erased generic call still does a checked cast at the assignment, so a wrong view type fails the same way as before, and a missing id still ends in a NullPointerException. The existing comment about act_splash1 needing both button ids still holds. One thing to check is that compileSdkVersion is at least 26, since older versions return a plain View and these assignments would not compile. A build plus a quick launch of each screen is enough to confirm it works.